The flight order detail screen misbehaves on several paths. When a request's failure callback fires, no error view appears. It can crash if the order's basic-info object (jbxx) is missing. When the pay-way check fails, it goes straight to approval and skips the associated-order lookup. Failures should show the error state, missing data should be tolerated, and the normal flow should continue.

In the request chain that ends in doInSuranseRequest, the non-success branch calls doInSuranseRequest first and only then clears backresponse. If that next request reads or resets the field, clearing it afterwards can wipe state the follow-up depends on. I clear it before calling. The onFailure of that same callback is empty, so a network failure leaves the screen blank. I call contralFailViewShow with the message, 0 and commonbuttonlayoutInterface, which is probably the same way other failures in this activity surface.

Further down, ddlx comes from jbxx.getDdlx() with no null check. The bottom-price refresh just before it is conditional, which suggests parts of the detail payload can be absent. I guard against a null jbxx with a ternary. A null ddlx then fails the "0".equals check, so the international flag stays untouched. In the CheckPayWayTip failure handler, I replace goArrroval(false) with getAssociateOrder(). That makes a failed check fall back to the associated-order step instead of skipping it, and that step probably leads on to approval. I still need to confirm that. Tests should cover a null jbxx and the failure callbacks.